When assets are read from storage by name, an asset that has several versions shows up once per version rather than once. A caller who asks for "Ship" after two check-ins gets duplicates. Each asset should come back exactly once, as its current version.

In AbstractDbAssetStore, the lookup builds a predicate map and then selects the id column from the asset table through m_db.get. Every version of an asset is stored as its own row, so an asset with three versions yields its GUID three times. Each of those ids is probably then loaded as a meta object, which gives the caller duplicates. The cleanest fix is to make the query itself return each GUID once by selecting "DISTINCT id". That is better than removing duplicates from the results vector afterwards, because it keeps rowCount and the result list consistent with what the rest of the method expects. I still need to check that m_db.get passes the value-map key through into the select clause as written. A short comment should say why the DISTINCT is there.

The test adds a sample asset and checks it out and in twice, giving three versions. It calls m_storage.get by the name "Ship" with the asset's type. It asserts that the call returns true, that exactly one object comes back, and that this object's version is 3, so the single result is the latest version and not an older one.